The view model consumes engine readings through an inline lambda that calls a private handler, so the per-reading logic can only run behind a live engine flow. We want the same collection path the app uses to be reachable within the module, so tests can feed engine states directly.

Right now `MainViewModel`'s `init` block collects `engine.state` with a lambda that forwards each value to `onReadings`, which is private. Elsewhere in the module there is already a `ReadingsCollector`, a `FlowCollector<EngineState>` whose `emit` hands the value to `viewModel.onReadings`. But that class is private to its own file and nothing here uses it. A call from it to a private member of the view model also can't work. So the handling is locked behind the flow, and the collector meant to wrap it is dead weight.

I could simply make `onReadings` internal and keep the lambda. That would leave two entry points, though, and tests would drive a path production never takes. Instead I'll collect with `ReadingsCollector(this@MainViewModel)`. I'll make both the collector and `onReadings` internal rather than public, which keeps them out of the wider API. `onReadings` itself keeps its body, including the branch for `!state.running` that stops the monitor and publishes without evaluating. A test should emit through the collector a state with `running` false and check that the monitor stops, what it reports is published, and no evaluation happens. A second test should check that a running state is processed as before.